On mobile, the requisition trip page's detail rows cannot be edited on their own page. Users should be able to open a trip detail row, see its current values such as the amount, change them, and confirm. The confirmed values should flow into the bill's entries and its total amount.

Today the test for the requisition trip page sets orientryamount straight on the trip page's detail grid at row 0. It then checks that entryamount in the bill's entry and the page's amount follow. The wanted flow opens a per-detail mobile page instead. The trip page should open er_interreq_detailentry with "index" and "tripIndex" when the user selects a detail row and clicks cardentrydetail. The detail page's plugin copies every non-id field from the trip model at that index and tripIndex, and on btnok writes them back through the trip model and closes. Because writing back goes through the trip model, the existing propertyChanged sync into the bill probably still carries the values.

So TripReqInterTripEntryDiyEditPlugin needs a click handler on cardentrydetail that passes the focused row index. The test should pin down several things. The detail page opens with the existing amount of 50. Editing it to 260 and pressing OK updates entryamount at row 0 of trip 1. The bill's total amount becomes 260. A later toadm edit still syncs.